The language list adapter mixes two ways of naming app resources. The row highlight uses a fully qualified `R` for its drawables, while the text colour right beside it uses the short `R`. This is noise. As part of the wider cleanup of redundant casts and raw types, it should read consistently, with no change in behaviour.

When a row is selected, the highlight code sets the text colour through the short `R.color.white`. In the same block, the icon and background go through `com.lorsaria.pronunciationapp.R.drawable.ic_selected_language` and `drawable_selected_language_bg`. The fully qualified form adds nothing if the `R` already in scope is the app's own resource class. The file already uses plain `R` for the colour, so that is probably the case. I still need to check the import to confirm it resolves to that package and not to a library `R` that lacks these drawables. If it resolved elsewhere, the short form would fail to compile rather than misbehave.

I'm shortening only these two references and leaving the surrounding logic alone. That includes the delayed callback posted through `Handler` and the listener call. The sibling activities get the same kind of tidy-up: dropped binding casts and typed `ActivityResultLauncher<Intent>`.

No new test is needed. The checks are that the project compiles and that selecting a row still shows the selected icon and background.